Several core types and fields have names that hide what they are for. The level-world holder is called WorldHolder2, its accumulated step time is called weight, and its body factory is called solver. The camera-tracking holder is just WorldHolder. These names should describe their roles so the game loop and the level code read correctly.

In the game loop today, config.world is a WorldHolder2. Each frame it steps the simulation by delta and adds delta to world.weight. LevelTimer reads that field back as the level's running time, so "weight" really means elapsed time. The holder's BodyFactory field is named solver, which suggests a constraint solver, and it lives beside a real Relaxer built in WorldProvider. data.physics is a WorldHolder whose fields are transform and mapper and which drives the camera. I plan to rename these to LevelWorld, elapsedTime, bodyFactory and CameraRig. Renaming is better than only adding comments, because the names appear at many use sites.

Behaviour must not change. The loop still steps the world and accumulates delta in the same order, after the delta > 0 check. Every reference has to be updated: LevelTimer, LevelBuilder.baseBuilder, WorldProvider, EntityLayerRenderer, LevelData, LevelController, and TestWorld's use of solver. Nothing should be added beyond the renames. A test should check that LevelTimer returns the sum of the stepped deltas.